Request bodies that are LoganSquare model classes, such as the office-address body for PUT /user/office, are not being turned into JSON by the Retrofit client. The converter factory seems never to accept them, so those calls can't serialize their @Body. Any class that LoganSquare can serialize should go out as JSON. Replies should still stay raw ResponseBody for callers to parse.

Right now the request-body converter factory in ApiClient accepts a type only if it is a Class and carries the @JsonObject annotation, which it checks with isAnnotationPresent. My reading is that @JsonObject is kept only at compile time, so the reflective check probably never sees it at runtime. That would make the factory return null for every LoganSquare model. Retrofit would then fall through to whatever other converter is registered, or fail when it builds the call. The fix is to detect a LoganSquare class by something that does survive to runtime: the mapper generated for each annotated class, named after the class with a $$JsonObjectMapper suffix, as in HotspotRider$$JsonObjectMapper.

I'll add a small hasMapper helper that calls Class.forName on that name with initialize=false and the model's own class loader. It returns true when the mapper class is found and false on ClassNotFoundException. Passing false means checking doesn't run the mapper's static initialisers. Non-Class types such as parameterized lists still get null, as before. The JsonObject import can go, and the class doc shouldn't claim the annotation drives the check. Something still needs a look: if release builds shrink code, the mapper classes must keep their names, or this lookup breaks. A test should confirm that a class such as OfficeAddressDetails gets a converter that writes the expected JSON, and that a plain class with no mapper gets null.